The DICOM info dump for the XA/XRF grayscale softcopy presentation state omits the Presentation Series module's contents, and instead prints the Spatial Transformation module in that slot. The dump should include the Presentation Series module so diagnostic output reflects the presentation state's series attributes.

In the dump routine of XAOrXRFGrayscaleSoftcopyPresentationStateIOD, each module is written as a tab-indented class-name header followed by that module's dumpDICOMInfo output. Between the XA/XRF presentation state mask module and the shutter module, the routine currently emits getSpatialTransformationModule(). That is probably a copy-paste slip from a sibling IOD. The visible sequence never reaches getPresentationSeriesModule(), so the series information is missing from the dump. I'm replacing that pair with a header and dump for getPresentationSeriesModule(), keeping the same two-line pattern and the same position.

I need to confirm that getPresentationSeriesModule() exists on this class or its ImageIOD parent. I also need to check whether spatial transformation really belongs to this IOD. If it does, and it isn't dumped anywhere else in the routine, I should keep it alongside the series module rather than drop it. A test should dump a populated instance and assert that the Presentation Series module's simple name appears in the output between the mask module and shutter module sections.